Several list selectors and popup backgrounds are given a transparent colour drawable by passing the bare integer 0. The intent is only clear because a comment in one place says "0 makes it transparent". I want these spots to say plainly that the colour is transparent, so readers don't have to decode a magic number.

In SecretsFragment the pull-to-refresh list view gets `setSelector(new ColorDrawable(0))`, which suppresses the default press highlight. The same `new ColorDrawable(0)` appears elsewhere as the background of PopupWindows, where a background drawable is needed for `setOutsideTouchable` to dismiss on touch outside. The value 0 is ARGB fully transparent, so the behaviour is right, but the literal hides that. ActualTradeFragment even carries a comment explaining that 0 makes it transparent.

I'll use `Color.TRANSPARENT`, which is also 0. Rendering and touch handling stay identical. It also keeps the ColorDrawable, rather than passing a null selector or null background, which for popups would break outside-touch dismissal on older Android. Each touched file needs the `android.graphics.Color` import. Behaviour is unchanged, so there's no real test. A check that the selector colour is still fully transparent would be enough.